When the member-benefits pager is refreshed with a different plan's rights, the old plan's pages are not cleared out. The pager can show a stale page from the earlier refresh, and the fragment manager keeps collecting dropped benefit fragments. After a refresh, the pager should show only the new plan's pages, and only the current list's fragments should remain in the fragment manager.

Today `destroyItem` only detaches fragments that are no longer in `fragments`, and it does so with `commitNowAllowingStateLoss`. Detached fragments stay in the manager, so each refresh leaves more behind. Since `getItemId` defaults to the position, super's tag lookup in `instantiateItem` can also find the leftover fragment an earlier refresh put at that position. `instantiateItem` then has to swap it out. I want to remove dropped fragments instead. But the pager still treats a dropped fragment as its primary item while it populates, so removing it at once probably trips the primary-item handling. I'll commit the removal asynchronously so it lands after a page of the new list has become primary.

I'll also give each fragment its own item id from its `hashCode`, which is probably identity-based for fragments. That way the tag never matches a fragment from an earlier list. Keeping the replacement in `instantiateItem` covers any remaining mismatch. A test should show one plan's five rights, then another plan's, and check that the visible pages hold only the new names split four and one. It should also check that exactly two benefit fragments remain.